When login-time certification is closed without keeping the session alive, the SDK logs the user out internally, but the game never finds out. The game then keeps acting as if the user were still logged in. The game should be told about the logout through its SDK listener.

Right now, CertificationActivity.onDestroy first checks AddictionHelper.instance. If the activity was opened at login (isLogin) and keepAlive is false, it calls LoginController.getInstance().logout(getApplication(), null, true) and then AddictionHelper.instance.release(). That releases a helper object, but nothing reaches the game. With the account flow now routed through SdkListener, which AccountManager.init stores in SessionManager.sdkListener, the right signal is onLogout(). PageContainerActivity already reports login success and failure through that same listener. I'll guard on SessionManager.sdkListener being non-null rather than on the helper, and call onLogout after the internal logout so the game hears about it only once the session is cleared. I'll update the comment and the import to match.

The edge cases are a destroy before init has set a listener, which is skipped quietly, and a destroy with keepAlive true or isLogin false, which sends no logout. Tests should cover those three paths and check that onLogout fires exactly once, after the logout call. Other users of AddictionHelper probably need a look too.